The parallax photo screen does not build. Its composables hold values in locals and parameters whose declared types do not match what the shared Compose, coroutine and lifecycle helpers in the package now return or accept. Affected are the remembered coroutine scope, the Uri, surface and export-sheet state holders, the theme object, the fill-size modifier, the arrangements and alignments, the infinite-transition animation values, and the renderer local. The screen should compile against those real types and behave exactly as before: pick a photo, show the renderer, animate the empty-state placeholder.

Right now ParallaxScreenKt declares its working values with types that do not line up with the helpers it calls. ComposeSupport.rememberCoroutineScope hands back a CoroutineScope, but the remembered slot is cast to TaskScope. AnimationFactory.tween returns a TweenSpec and infiniteRepeatable returns an InfiniteRepeatableSpec. CollectionBuilders.rememberInfiniteTransition and animateFloat return InfiniteTransition and State, yet the placeholder block stores them as InfiniteTransitionValue and AnimatedFloat and uses RepeatStyle and EasingValue. ComposeSupport.top is an Arrangement.Vertical, not a VerticalArrangement, and spaceBetween is an EmptyMarker, not a SharedValue. The handlers that receive the state holders are ViewHostAction, SetValueLambda, StoreLambda and ParallaxEffectSuspend, and they all take a MutableStateFlow. The screen still passes StateHolder around. None of this can compile.

The fix is to align each declaration with what the callee actually produces, and to leave the logic alone. I could wrap the real Compose types in thin local classes so the existing names survive. But that adds an indirection layer for every helper, and the helper files are already written against the library types. Retyping the locals is the smaller and more honest change. For the empty-slot sentinel, ComposerConstants.empty is compared only by identity against rememberedValue(), which returns Object, so declaring it as Object is enough. The theme consume casts move from AppTheme to ThemeColors. The fill modifier becomes FillModifierBlock, and the alignments become HorizontalAlignment and VerticalAlignment.

The renderer local is the one spot where more than a type name changes. It is currently read from SharedDispatcherHolder.local as a RendererLocal. The value the disposable effect really needs alongside the surface view is a LifecycleOwner, read from SharedDispatcherHolder.shared. I need to check that this holder field exists and that the effect which uses rendererLocal only calls LifecycleOwner methods on it.

The casts are where this can go wrong at runtime, not at compile time. The scope slot, the saveable Uri holder, and the two mutableStateOf slots for the surface and the export sheet are all raw Objects cast after the fact. MutableStateFactory.mutableStateOf and ResultSaver.rememberSaveable therefore have to yield something that really is a MutableStateFlow, or the first composition throws a ClassCastException. That still needs a look in those helpers. The remember slots are positional, so I must not reorder any of them while editing. The Uri accessors _access$Image3DParallaxScreen$lambda$1 and $lambda$2 change their parameter type. Every caller outside this class has to pass the new holder type, so I will search for them.

In this file, the imports need Easing, InfiniteTransition, RepeatMode, TweenSpec, Arrangement, State, LifecycleOwner and CoroutineScope. The companion helpers in CollectionBuilders, AnimationFactory and ComposeSupport have to expose the signatures this file now relies on. Any other screen that still uses the old holder or theme names will probably need the same treatment.

The first check is that the package compiles. Beyond that, a test should show the following. Picking a photo writes the Uri through the holder and switches the screen to the renderer branch. A cancelled pick changes nothing. With no photo chosen, the start effect opens the picker once. The export-sheet setters toggle the flag. The placeholder still animates X between -10 and 10 over 2200 ms and Y between -6 and 6 over 1800 ms, both reversing. Composing the screen must not raise a ClassCastException from any remembered slot.